The SAX handler that parses an Event element has the unclear name PluginXmlHandler2. It says nothing about what it does, and the "2" suggests a second version of something. Its name should describe that it handles event XML, so readers of MenuActivity and the plugin package understand it at a glance.

In MenuActivity, the XML string is parsed with a SAX reader that has external general and parameter entities turned off. The content handler is a PluginXmlHandler2 built with the context. According to its class comment, that handler reads an Event element and what is inside it. A later Event replaces the current one, so getEvent returns the last one parsed. The problem is only the name: nothing about "2" says what the class does. I'm renaming the class to EventXmlHandler in the fi.elratix.plugin package, along with its constructor. Then I'm updating the import and the instantiation in MenuActivity.

The reader setup and the InputSource handling stay as they are. The TAG constant inside the class still reads "PluginXmlHandler". I'm leaving it alone here, though it may be worth aligning later. Any other references to PluginXmlHandler2 in the project still need a look, since all of them must change with the class. No behaviour changes, so compiling plus the existing parsing tests, including the last-event-wins case, should be enough.